The setting view models report loading and errors through a mix of differently named helpers and parameters, and reach device data through property-style accessors. Alarm-time saving should use the same unified loading, dismiss and toast reporting and the same device-id accessor as the other settings screens, while behaving exactly as before: spinner, dismissal, error toast, cache update and success flag.

Right now AlarmTimeViewModel calls updateLoadingState with an empty message to show the spinner, dismiss = true to hide it, and error = … for failures. It reads the device through the deviceSetting property and the id through devID. Sibling view models do the same job through sendUiState, updateLoadingStatus, or updateLoadingState with other parameter names (loaded, errorText). The base class is probably settling on a single updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg, plus getDeviceSetting() and getDevID(). So this class has to move to those names, or it will stop compiling once the old ones are gone. I am keeping the mapping one-to-one rather than folding dismiss and toast into one call. That way the order stays the same: dismiss first, then the toast carrying TPNetworkContext.getErrorMessage. The lazy deviceInfo now wraps getDeviceSetting().

The logic around these calls does not change. The list is still sorted by hour and then minute as strings. The shared cache is still replaced only when the response code is 0, and saveSuccess is still set only on success.

A test should check three things. Saving shows loading and then dismisses it. A zero code caches the list and posts true. A nonzero code posts the mapped error message as a toast and leaves both saveSuccess and the cache untouched.